In the storage-permission result handler of the Google map track screen, the two booleans holding shouldShowRequestPermissionRationale results are named as if they meant "the user rejected the permission". They actually mean "a rationale may be shown". A reader can easily misread the settings-redirect condition. The names should say what the values hold, and behaviour should stay exactly the same.

When a storage permission is denied, the handler calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in isWriteReject and isReadReject. If either is false, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The comment above already explains that a false value follows "don't ask again". The variable names say the opposite. "isWriteReject" reads as true when the user refused, so the condition !isWriteReject || !isReadReject looks inverted to anyone who skims it. That invites a wrong "fix".

I'll rename them to showWriteRationale and showReadRationale, so the negation in the condition reads naturally. I'm deliberately not touching the logic, the ||, or the Intent setup. This is a readability change and should behave exactly as before. The variables are local to this loop body, so nothing else in the file needs updating. Nothing new is worth testing. At most, a quick manual check that denying with "don't ask again" still opens the app details screen.